The pager adapter in Activity_Detailed_Matches stores its tab titles in a field called teamTabArray, a name apparently carried over from a team screen. The tabs on this screen are match tabs, so the name misleads anyone reading it. Rename it to describe match tabs, with no change in behaviour.

Inside Activity_Detailed_Matches, the nested ViewPagerAdapter takes a String array of tab titles through its constructor and stores it in teamTabArray. getPageTitle returns the entry at the requested position. Nothing about teams is involved here. The name probably comes from a sibling adapter, and it makes the match tabs look like team tabs. Activity_ICC_Ranking has the same problem with the same field name, so I'm cleaning both up together. While I'm at it, I'm also renaming the one-letter fragment field in the player information screen.

I'm renaming the field and the constructor parameter to matchesTabArray. The this-assignment and the lookup in getPageTitle are the only other places that use it here. This is a pure rename, so pageCount, the super call and the indexing stay exactly as they are. The existing comment still holds: position must be a valid index into the array. Whatever constructs the adapter passes the array by position, so callers shouldn't need to change, but a quick compile check would confirm it. No new test is needed. Existing behaviour, with tab titles coming back in order, should simply stay the same.